The static field on GuiImg that records which texture was drawn last is named `lastDrawedTexture`. That is ungrammatical, and the misspelling spreads to every reader and writer of the field. It should read `lastDrawnTexture` everywhere, and no drawing behaviour should change.

GuiImg keeps a static c_Image that c_TImg.p_draw2 sets whenever it draws a plain image or a texture region. Several drawers compare it against texture handles held by bb_.g_res. c_TParticle uses it to pick between m_mainMenu_Particle, m_mainGame_Particle[m_n] and other images. c_TRotPart and TipArrow use it to choose the main-game sprite or a fallback. The only problem is the name. It appears in the declaration, in both assignments in p_draw2, in each comparison, and in a doc comment on c_TRes.m_mainGameTexture.

A pure rename is enough. I'll keep the field static and its type unchanged, and touch none of the comparison logic or the assignment points. The risk is missing a reference, including the comment text. I'll search the whole project for the old spelling so nothing still compiles against it. No behaviour test is needed beyond a build and a grep that shows the old name is gone. The existing particle and arrow paths should render as they do now.